Importing SQL dump files into the database has three problems. A line in the dump that is only one character long, such as a lone "(", crashes the older-Android parsing path. If reading a file fails partway through, the database transaction opened for that file is never closed, which leaves the database in a bad state for later work. The "Processing X of Y" text in the progress dialog reads a counter that the background work keeps changing, so the number shown can jump ahead or fall behind. Short lines should parse, every opened transaction should be closed, and the progress count should be accurate.

In processSql I set AbstractActivity.isInsertingData and then call doTransactionDBHelper(true). On API levels below 23 I rebuild statements row by row, and on newer levels I hand the whole file to runInsertStatements. Only after that do I call doTransactionDBHelper(false). The catch only handles IOException and then falls through to finally, which closes the reader. So if reading fails, the closing call is skipped. The same happens with any runtime exception from the parser or the helper. In every one of those cases the transaction stays open.

My fix is a local flag, transactionStarted. I set it right after the transaction begins and clear it right after the normal close. In finally, if the flag is still true, I call doTransactionDBHelper(false). I chose the flag over simply moving the close into finally because the normal path logs timing after closing, and I want that to stay as it is. The flag also keeps me from closing a transaction that was never opened, for example when the begin call itself throws. I still need to check what doTransactionDBHelper(false) does. If it marks the transaction successful before ending it, then a half-loaded file gets committed. I should look at that separately. There is also one edge case: if the normal close throws, the flag is still set, so finally tries to close a second time. I need to confirm the helper handles that.

The crash on short lines comes from line.substring(line.length() - 2) and sql.substring(sql.length() - 2). The guard line.trim().length() >= 1 lets a line of length 1 through, and then the start index is -1. Clamping the start with Math.max(0, ...) means a short string just gives back its whole self as lastTwoChar. The existing contains checks then behave sensibly: a lone "(" still counts as a row opening. The sql builder gets the same guard because it can be just as short when its own substring runs.

For progress, onProgressUpdate runs on the UI thread but reads the currentFileIndex field, which doInBackground keeps advancing. By the time the dialog updates, the field can already point at a later file. The value passed to publishProgress is a snapshot taken at the moment of publishing, so I use values[0] both for the bound check against totalFilesCount and for the displayed number. I need to confirm that every publishProgress call in this class actually passes the current file index as its first value. If one passes something else, or nothing, the new code breaks. The total still comes from the field, which should not change once loading starts.

Tests should cover four things. A dump containing a one-character line on the below-23 path should import without an exception. A reader that throws partway through a file should still end the transaction exactly once. A normal run should also end it exactly once, not twice. Publishing index n should show "Processing n+1 of total" no matter what the field currently holds, and publishing an index past the last should show nothing once n+1 is past the total.